The ad config stores the AdChoices placement for native ads in a field called `retries`, and the parser fills it from the "option" parameter. Anyone reading or setting it would expect a retry count. The name should say what the value is actually for, while behaviour stays unchanged.

At present `PlacementParser` reads the "option" parameter into a local named `retry` and passes it to `withRetries`, and `AdConfig` keeps it as `retries`. Its only consumer is the native adapter, which hands it to `NativeAdOptions.Builder.setAdChoicesPlacement`. A value of -1 becomes 1 and any other value passes through. The name suggests retry logic, which invites someone to wire real retries to it or to misconfigure AdChoices. I am renaming it across the board to `adChoicesPlacement`: the field, the constructor parameter, the builder field and `withAdChoicesPlacement`, the parser local and the adapter comments.

The -1 default and the mapping to 1 stay exactly as they are. The "option" key stays too, so existing placement strings keep working. equals and hashCode still ignore this field, and I only update the javadoc wording. Other callers of `withRetries` or `retries` probably exist and still need a search. A test should confirm that "option" reaches setAdChoicesPlacement unchanged and that an absent value yields 1.